The mystery box tests each spawn weapon identifiers in their own way. WeaponIdentifierTest builds a summon command from string coordinates, then picks the entity id out of the host's "spawn" output line by hand. MysteryBoxTest has its own private copy of the same parsing. When the host's output format or the summon convention changes, every copy has to be found and fixed. These tests should use the one shared way of summoning an entity at an x/z position and getting it back. Coordinates should be passed as numbers, not strings, so the tests stay short and consistent.

Today the identifiers helper in WeaponIdentifierTest takes a count and two String coordinates. It loops, runs "summon cod_zombies:mystery_box_weapon_identifier x 64 z" through host.run, finds the first line starting with "spawn ", splits it on spaces, drops the first character of the third token and parses the rest as an integer id for host.entity. MysteryBoxTest repeats the same parsing in a private summon method. That logic is fragile and duplicated. The string coordinates also make callers write "0.5" instead of 0.5.

ProjectileHitsTest already provides a static summon(host, type, x, z) that, judging by how both tests use it, returns an id that host.entity accepts. ProjectileHitsTest.perks is already imported statically here, so I'll import summon the same way. I could fold the id lookup into each test instead, but that keeps the duplication I'm trying to remove. Another option is to give each class its own summon that parses output, but that just moves the copy. So identifiers changes to take doubles and calls summon once per iteration, and it still returns the list of entities. The call sites pass 0.5/3.5 and 1.5/3.5 as doubles. I'm assuming the shared helper uses height 64 like the old command. I should confirm that, because the box sits at y 64 and the identifiers need to be inside or beside it.

MysteryBoxTest needs the matching edit. Its private summon goes away. boxWithIdentifier runs the setup commands first and then summons the identifier at 0.5, 3.5, and the far identifier at 0.5, 7.5 goes through the helper too. Behaviour should not change, so the existing tests on name rolls, the Wonderbar and the three-block collection range are the check. They must still pass with identifiers at the same positions.